The equality code for TextLineLayout, and for many other value classes, still calls the Kotlin runtime's Intrinsics helper to compare possibly-null fields. This keeps a dependency on the Kotlin stdlib internals for nothing more than a null-aware equals. Equality should go through the project's own utility instead, with the same behaviour it has today.

Right now TextLineLayout.equals compares text, runs and children with Intrinsics.areEqual from kotlin.jvm.internal. The float metrics (ascent, descent, top, bottom, leading, width, height) are compared with ==. Only the object comparisons depend on that Kotlin internal class, and its import is used for nothing else. I want to swap those three calls for the project's ObjectsUtil helper and drop the import. Other classes are moving to ObjectsUtil.equalsNullable. Here I plan to use ObjectsUtil.areEqual, as NaturalPersonNameDto does. I still need to confirm that both methods exist and behave the same way: null equals null, and otherwise it delegates to equals.

The float checks stay exactly as they are, including the documented NaN and ±0.0 quirks. This is a refactor, not a behaviour change. A test should pin it: two layouts with equal text, runs and children compare equal. A layout with null text equals another with null text, and differs from one with non-null text. Differing runs or children make them unequal.